The file repository in app.userfile does not compile. Its imports name a Maybe type and a store interface that cannot be resolved, and it maps results with an unclear `.o` operator. It should build against RxJava and the real app.userproduct store contract, so user product files can be observed and listed again.

`UserProductFileRepository` wraps the Room `UserProductFileDao` from its own package. It implements a store contract imported as `app.userproduct.UserProductFileStore`, and returns `l_2<UserProductFile>` from `observeFile`, where `l_2` comes from `fb`. That package probably does not resolve, and `.o { toModel(it) }` has no clear meaning on an RxJava type. The contract that does exist in app.userproduct is `UserProductFileDao`. It is declared `internal`, which probably keeps it out of reach here. It also shares its simple name with the Room dao this class takes in its constructor.

I will keep the `l_2` and `UserProductFileStore` names as import aliases, with `l_2` pointing at `io.reactivex.Maybe` and `UserProductFileStore` at the app.userproduct `UserProductFileDao`. The bodies and the other alias users across the project then stay the same, and the two dao names do not clash. `.o` becomes `map`. The app.userproduct interface has to become public, and the other dao files that use `fb` aliases get the same import fix. A test should check that `observeFile` maps a found entity through `toModel`, and that an empty Maybe stays empty.